The user-join client logs full request bodies, including passwords, profile photos and ids, in every build. It also talks to the production server over plain http. Release builds should log only headers and use https for the production host. Debug builds keep full logging and the http dev host. The temporary photo file should also be closed even when writing it fails.

Right now the `UserJoinRetrofit` constructor always sets `HttpLoggingInterceptor.Level.BODY`. Every multipart join request, with its photo and credentials, is dumped to the log regardless of build type. The base URL already branches on `build_type().contains("debug")`, choosing `http_dev_url()` or `http_url()`, but both branches build an `http://` prefix. I'll reuse that same debug check for the logging level: BODY in debug, HEADERS otherwise. The release branch gets `https://`, and the dev host stays on `http://`, since it probably doesn't serve TLS. The `HALApplication` cast on `context.getApplicationContext()` is the same one the URL code already relies on, so it adds no new assumption.

The same scheme edit belongs in the sibling Retrofit classes and in `HttpRequest`, and the logging edit in the sibling Retrofit classes that set BODY. There I'll also fix its class comment so it no longer says every request goes over plain http. In the bitmap-to-file helper, `fos.close()` only runs if `write` and `flush` succeed. Try-with-resources closes the stream on every path. A test should check that release settings yield an https base URL and HEADERS level, and that debug keeps http and BODY.